Both countdown views (the round one and the plaque one) paint their text twice. Beside the current countdown text, the text the view was created with is also drawn near the centre, so a view created with "Go" still shows "Go" next to "3". A view created without text measures zero wide under wrap-content, so its circle has no room. The countdown also keeps running and reporting to its listener after the view leaves the screen. Each view should show only the live text, always get a usable width, and stop counting once detached.

In onDraw the view already draws the live `text` with `canvas.drawText`, centred on a baseline built from the text size and descent. It then translates the canvas and calls `staticLayout.draw`. That `staticLayout` is built once in the constructor from the construction-time text and never rebuilt, so it paints stale text on top of the live text. The layout is still useful for wrap-content sizing in onMeasure, so I'll keep it for that and drop only its drawing. I'll reword the constructor comment to say the layout only sizes the view. Rebuilding the layout on every text change would fix the drawing too, but it would also change how the view measures, and drawing the text twice would still be redundant.

For measurement, any mode other than EXACTLY takes `staticLayout.getWidth()` as the width. With empty text that is `measureText` of an empty string, which is probably 0, and a single digit gives a very narrow view. The height is the layout height, which is probably still one line even for empty text. Taking the larger of the layout's width and height keeps the view at least as wide as it is tall, so the circle fits.

Separately, when the view is detached I'll cancel `mCountDownTimer` if it exists, so a view whose screen is gone stops ticking and calling its listener. The round `VigameCountDownView` gets the same four edits. A test should draw both views, created with text "Go", after `setTimeLength(3000)` and check that exactly one string, "3", is drawn. It should also check that views built without text measure wider than zero.